The Java-side charge-reset event handler cannot compile against `ChargeResetViewModel`. It reads the view model's debug flag, logger, log tag and reset-step LiveData as plain fields, but those are private in Kotlin. The reset flow needs these members reachable from Java so the handler builds and runs.

Today `ChargeResetViewModel` keeps `isDebug`, `logger`, `tag` and `resetStepState` private, and also the `resetChargePoint` and `ui` constructor properties. `ResetStateHandler` is Java and reads `viewModel.isDebug`, `viewModel.logger`, `viewModel.tag` directly. It also writes Idle through `viewModel.resetStepState.setValue` when a charge is queued. None of that resolves against private Kotlin properties. Making them merely public would not help either, because Java would then see `getTag()`-style accessors rather than fields. `resetChargePoint` and `ui` are probably reached the same way by other Java collaborators, which still needs a look.

I could rewrite the handler to use getters or convert it to a Kotlin lambda. Exposing the members as real JVM fields keeps the Java call sites untouched and matches `BleConnectCpFlowViewModel`, which is moving the same way. That works here because these are final vals without custom getters. `stepState` stays private, since the handler goes through `setStep` and `getSteps()`. One cost is that `resetStepState` becomes writable from outside. The doc comment saying it is "never written here" stays accurate, because the handler writes it, not the view model.

A test should pin down three things. ChargeQueued leaves `resetSteps` at Idle. ChargeStarted sets ResetDone only when the step is not already ResetDone. ChargeCancelled moves to Confirm.